In DownloadListIcon, the array read from the server's "app_list" key is held in a variable named `jarry_job`. That name is misleading because the data is a list of apps, not jobs. DownloadGift and DownloadBan repeat the same naming. Rename the variable so each class reads accurately and the three stay consistent, with no change in behaviour.

Today the code checks `success` and, when it equals 1, pulls the "app_list" JSONArray into `jarry_job`. It then loops over its length and reads "app_name", "package_name" and "icon_url" from each object. The "job" name probably carried over from older code that handled something else. It gives a reader the wrong idea of what the payload holds. I'll rename it to `jarry_app_list` so it matches the JSON key. DownloadGift and DownloadBan have the same parsing block, so I'll rename the variable there too and keep the three in step.

This is a purely local rename. The variable never escapes the `if` block, so nothing outside these methods depends on it. The loop bounds, the keys read and the `success` check stay the same, so behaviour should not change. No new test is needed beyond the build succeeding. An existing parse test, if there is one, should still pass.